Our dp-to-pixel conversions hardcode the baseline density as a bare 160 (or 160.0f) in the expression densityDpi / 160 * dp. This appears in many views and activities, including the promotion web view and banner corners. The magic number hides what the expression means and invites inconsistency. Each occurrence should use Android's own named baseline density so the intent is obvious.

In PromotionEventListener, two places turn 10dp into pixels by hand. One sets the radius of the RoundedOutlineProvider on the web view. The other sets the RoundedCorners transform for Glide. Both take displayMetrics.densityDpi as a float, from the view's context resources or from Resources.getSystem(), then divide by a literal 160 and multiply by 10f. The 160 is the mdpi baseline, and Android already names it DisplayMetrics.DENSITY_DEFAULT. I'll switch to that constant and add the android.util.DisplayMetrics import. The same pattern shows up in other views, adapters and activities, so I'll change all of them together. Two places write 160.0f instead of 160.

I could route everything through a shared helper or TypedValue.applyDimension. For now I'd rather keep the arithmetic exactly as it is and only name the constant. DENSITY_DEFAULT is an Int of 160, and densityDpi is already a float, so both the division and the truncation from toInt() give the same results as before. That holds for the 160.0f sites too. A test would check that a 480dpi display still produces 30px for 10dp, and that the rounded corners do not change.